The small coroutine classes in app.ui, such as SetBubbleCoroutine, are typed against short, meaningless names like k8.c0_2, s7.e_2, t7.a_2, u7.i_2, a8.e_2 and p1.b0_2. A reader cannot tell from the source that these are ordinary suspend lambdas running in a CoroutineScope or that the bubble target is a text style. The classes should refer to the real Kotlin coroutine and Compose types so their purpose is readable, with their behaviour left exactly as it is.

SetBubbleCoroutine extends u7.i_2, implements a8.e_2, keeps a p1.b0_2 in its target field and passes s7.e_2 continuations through create and invoke. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, assigns target to Theme.current and returns Unit.INSTANCE. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance, and an invoke that casts the scope and continuation. The unclear names are the only problem; the logic itself is fine.

I plan to map each name to the type it plays the part of. i_2 becomes SuspendLambda, a8.e_2 becomes Function2<Object, Object, Object>, e_2 becomes Continuation, c0_2 becomes CoroutineScope, a_2 becomes CoroutineSingletons, and p1.b0_2, which the constructor already calls typography, becomes TextStyle. I am keeping the raw Object-typed Function2 rather than generic parameters, so the invoke and create signatures stay the same and callers are unaffected. ResetScaleCoroutine, SyncBubbleStateCoroutine, SelectedItemSync and NonZeroStateSync get the same treatment, with f0.j1_2 becoming MutableState. Theme.current is assigned a TextStyle after this change, so its declared type probably needs checking for consistency.

Nothing about control flow changes. The unused suspended local and the throwOnFailure call stay, and invokeSuspend still returns Unit without ever suspending. A test should launch SetBubbleCoroutine with a given TextStyle, then assert that Theme.current is that same instance and that the result is Unit.INSTANCE.